Lead creation for WelvaNor sends a request body that does not match the backend contract. The address fields and the customer-data block go out under the wrong names, so submitted leads lose their address and customer details. The request should use the names the API expects.

Right now toCreateLeadRequest builds a WelvaNorLeadAddress with line1 and postcode, and passes the customer block to WelvaNorCreateLeadRequest as customerData. The API expects street and zipCode on the address and leadCustomerData on the request, so those values are probably being dropped or rejected. Mapping the names at serialization time would also work. Renaming the properties on the model classes themselves is cleaner, because it keeps the Kotlin names in line with the wire format and leaves no second naming layer to drift. The mapping logic stays as it is: the address is still built when any of street, city or pincode is non-null, otherwise it is null.

The model classes have to be renamed to match, and any other callers or tests that use line1, postcode or customerData will need updating. The comment above still talks about line1 and postcode and should be reworded. A test should check the serialized request to pin down the field names street, zipCode and leadCustomerData. It should also cover an address with only some of the fields set.